The rating screen misbehaves in three cases. If there are no rating categories, pulling to refresh or loading more crashes instead of just ending the spinner. If a page request fails or returns an error, the next load-more skips that page, so some ratings never appear. When there are zero ratings, the star bars are not updated at all. All three should behave sensibly.

getRating always reads ratingClassList.get(currentClassIndex).classId. When the class list is empty, that throws an index exception. I'll check for an empty list first. In that case I finish both refresh and load-more on refresh_layout and return, so the UI never stays stuck spinning. I think page is incremented before getRating runs on load-more. If so, a failure leaves page one ahead of what actually loaded, and the next attempt skips a page. Both the non-success branch and the Throwable consumer should step page back by one, but only when page > 1, so it never drops below the first page.

In the summary block, the bars are only set when totalRatingCount != 0. Otherwise they keep stale values. I'll make the condition >= 0 so the block also runs for zero. Then fiveStarCount / totalRatingCount is 0f/0f, which is NaN as a float. Java's (int) cast turns NaN into 0, so setProgress gets 0. Any other place that uses these ratios, such as percentage text, still needs a look for NaN. Tests should cover refresh and load-more with an empty class list, page staying the same after a failed load-more, and the bars reading 0 when there are no ratings.